Every time the login screen starts, it checks the local database for columns added in later app versions. It opens a cursor per check on tables such as OrderDetail, Order, OM_Frequency, DisplayTracking, DisplayDetail, Customer and RealTimeGPS, and never closes any of them. On every launch this leaves more than a dozen cursors for the garbage collector to finalize. That causes leak warnings, wastes database resources and may get in the way of the schema changes that follow. The checks should release everything they open and still behave exactly as they do now.

The startup code in LoginPageActivity checks for columns the app needs in the same way for each one. It runs a SELECT * query against a table, reads getColumnIndex for the column name, and runs ALTER TABLE ... ADD COLUMN when the index is negative. That happens for seventeen cursors, cursor0 through cursor16. Not one of them is closed. Each query holds a compiled statement and possibly a cursor window until finalization. Android logs a warning about a cursor finalized without being closed, and under StrictMode it can flag a leak. Because this runs on every launch, the cost repeats for the life of the app.

The cause is plain. The cursors are used only to read column metadata and then dropped. Each block has a cursor variable of its own, so nothing else touches the cursor after getColumnIndex. The only value the rest of the block uses is the int that getColumnIndex returns.

I'll close each cursor right after the column index is read, before the ALTER is checked or run. Closing before the ALTER is the right place. The int is all the later logic needs. Probably more important, an open statement against the same table while ALTER TABLE runs on it is something I would rather avoid, since SQLite can refuse schema changes while a statement on that table is still live. Closing afterward, or at the end of the method, would keep that overlap.

I considered other options. One is wrapping each probe in try/finally, or using try-with-resources. Another is replacing the probes with a PRAGMA table_info query or a SELECT with LIMIT 0. A shared helper that takes a table and column name would also tidy up the seventeen near-identical blocks. Those are all worthwhile, but they change more code and more behaviour than this fix needs. getColumnIndex only looks at the column names, so it is unlikely to throw between the query and the close. If rawQuery itself throws, for example because the table is missing, no cursor exists to close. So a close straight after the read is enough for now. The MonSort block needs a note. Its comment says that only MonSort is checked, and that a partial failure is shown in a toast while startup goes on. Closing cursor13 right after its read keeps that logic the same. The day-sort ALTERs still depend only on columnIndex13.

The edge cases are mostly about making sure nothing changes. The comment near the first probe says getColumnIndex returns -1 only when the column is truly absent, which is what keeps each ALTER to a single run per device. That stays true, because the index is read before the close. Nothing else in the method uses any of these cursor variables again, so closing them early breaks no later read. That is worth a quick check with a search in the method. I don't see another file that needs to change for this.

A test should pin down two things. First, on a database with none of the optional columns, startup adds them all, and a second launch issues no ALTERs. Second, with StrictMode leaked-closable detection turned on, no cursor-finalization warnings come from this method. An instrumented test that counts open cursors or checks the StrictMode log would catch it if a close is dropped in a later edit.